The Back key does the wrong thing in two places. On the main menu, with a panel open (settings, power-up shop, invite menu, or the one shown while assetsLoaded is set), Back opens the exit dialog behind the panel. The panel should close, just as tapping its X does. In a level, Back only resets timers and never pauses. It should pause exactly as the pause button does.

Today onBackPressed, in mode 1, calls gameView.resetTimers() when the phase is 12 and the game is not paused. So Back never brings up the pause menu. In menu mode 0, it always flips GameView.adReady, whatever panel is open. I want Back to behave like the on-screen controls. The simplest way that stays in step with them is to route it through gameView.onClick with GameView.pauseButton or GameView.closeButton, not to copy their state changes here. The phase-12, not-paused guard stays. The test expects Back during READY/GO to do nothing, so Back can only pause where the pause button would. On the main menu, any one of showPowerupShop, showSettingsMenu, assetsLoaded or showInviteMenu sends Back to the close button. Only when none are set does adReady toggle.

Tests should check two things. Opening settings and pressing Back clears showSettingsMenu and leaves adReady false, and a second Back opens the dialog. In play, Back does not pause right after the start. After the delay it pauses, and the main-menu button then works.